The smartspace view can fetch weather for a given coordinate, but it has no way to learn where the device is, so there is no current location to ask about. It should be able to obtain the current location from the play-services fused location provider. That way the smartspace can show weather for where the user actually is.

Today SmartspaceView holds a WeatherRepository, whose fetchWeather takes a Coordinate and a listener, and a weatherListener field. Nothing supplies the Coordinate, which is the gap. I want a matching seam for location: a nested LocationClient interface with getCurrentLocation, which takes a CurrentLocationRequest and returns a SettableFuture. The future completes with the location or with null. I also want a public locationClient field next to weatherListener. I am modelling it as an interface, not calling the fused client directly from the view, because that keeps the pattern WeatherRepository already sets. It also lets callers or tests plug in their own source. I am adding an INIT_MARKER constant of 0 as well.

The null result is the edge case that matters. Whatever consumes the future must skip the weather fetch, or fall back, rather than build a Coordinate from null. The code that wires the fused client into locationClient, and that converts a location into a Coordinate, lives elsewhere and still needs a look. A test should pin down two things. A completed location must lead to exactly one fetchWeather call. A null result must lead to no call.